The bold tab title view is built against in-house helpers for the measurable-title contract and for dp-to-pixel conversion, not against the magicindicator library's own equivalents. It has to work directly with the library's common navigator, with its look unchanged: bold when selected, one line, ellipsized at the end, 10dp horizontal padding.

Right now BoldPagerTitleView implements our own MeasurableTitleView interface from the indicator package. It computes its horizontal padding with DimenUtils.dpToPx(context, 10.0). The magicindicator common navigator works with its own IMeasurablePagerTitleView, so our interface doesn't plug into it. The dp helper is a separate in-house utility doing a job the library's UIUtil.dip2px already does. Keeping a bridge or adapter between our interface and the library's would only keep the duplication going. So I'll implement IMeasurablePagerTitleView directly and switch the padding to UIUtil.dip2px with the same 10.0 argument.

The library interface probably declares the same content-bound methods our interface did, but I still need to check that each override's signature matches. I also need to check that dip2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel. Other call sites of MeasurableTitleView and DimenUtils probably need updating too, and the old types can be removed once nothing refers to them. A test should pin down three things: the view is an IMeasurablePagerTitleView, its left and right padding equals 10dp in pixels, and selecting it switches to the bold typeface.